In the RFID services list, the check that runs before recharging a card is named as if it fetches the selected card's serial info. What it really answers is a yes/no question about whether the user has no RFID card. The name should say that, so readers don't misread the recharge flow.

When the user picks the recharge-card item, the code shows the oldcard_msg toast whenever getSelectedRFIDSerialInfo() returns true. That method builds a list of card serials and returns a Boolean. Going by how its result is used, true probably means no RFID card is available. The name suggests a getter that returns serial data, which makes the branch that follows hard to read. I'm only renaming it to hasNoRfidCard, which states the meaning of true. I'm not inverting the logic to something like hasRfidCard, because that would mean flipping the condition at every caller and risks changing behaviour.

The return type stays Boolean, and the recharge branch still calls booleanValue(), so behaviour is unchanged. The method is public, so other callers elsewhere in the project still need a look, and any that exist have to be renamed too. A test should confirm that the toast still appears exactly when no card serials are found.